In the ingredient check adapter, `checkItems` names its two lookup maps `cloneList` and `selectedList`. They are maps keyed by term id, not lists, which misleads anyone reading or changing the selection logic. The names should say what the maps hold, and behaviour must stay exactly the same.

`checkItems` copies every ingredient in `currentList`, keys the copies by `termId`, and builds a second map from the incoming `listItems`, also keyed by `termId`. It marks each copy whose key is in the second map as selected, then submits the copies' values. The comment explains why copies are needed: flipping `isSelected` on the shown instances would make the diff treat old and new as equal and skip the rebind. The variables are named `cloneList` and `selectedList`, but `associateBy` returns maps. That matters when someone reasons about `containsKey` or about order.

I'm renaming them to `copiesByTermId` and `selectedByTermId`. These echo the copy comment and state the key. Tidying the redundant `toMutableList()` and `toMutableSet()` calls is tempting, but I'm keeping this to a pure rename so that nothing else can move. Existing tests of selection and rebind behaviour should pass without any change.